The consultant help sentence list crashes in non-demo mode when the adapter is created without its activity. The row text color is looked up through the activity, and that field is only set by the two-argument constructor. Row coloring should work for every construction path.

Right now onBindViewHolder, outside the demo branch, colors tv_sentence with ContextCompat.getColor(activity, ...). It picks chat_grey_brown when canSendToConsultant is true and chat_grey otherwise. The field comment says activity is set only by the two-argument constructor. So an adapter built another way has a null activity, and the color lookup probably fails as soon as a non-demo row binds. Coloring is a pure resource lookup, though, and any Context will do. The bound view already carries one: holder.itemView.getContext(). Using that removes the dependency entirely.

I could guard on activity being null or require it in every constructor. Both are heavier and keep a needless coupling. The confirm dialog does need the SessionRoomActivity, so that use stays, and I'll update the field comment to say only the dialog uses it. The demo branch's hardcoded color stays as it is. A test should bind a non-demo row on an adapter without an activity and check that both lockout states give the expected colors without throwing.